The patient update helper is hard to work with and does not behave as the rest of the app expects. Its event bus field has the unclear type org.a.a.c_2, and results are published through an equally unclear method d. The error body's only field is named a, so the server's error message is probably never read on a non-2xx reply. The request also goes through updatePatient, not the service call this flow should use. The helper should publish through the project's greenrobot EventBus and hand listeners the server's own error message. Screens can then show why an update failed.

Today the helper assigns eventBus from ApiClientHolder.getClient() before enqueuing, sends a TokenResponse built from name, contact and email through updatePatient, and reports every outcome with eventBus.d. A 2xx reply whose status is true yields a PatientUpdateResult. A 2xx reply with status false yields a PatientUpdateStatus carrying res.getMessage(). A non-2xx reply is decoded into ErrorBody with the same Retrofit converter, and a conversion exception or onFailure yields a PatientUpdateStatus with null. The comment on ErrorBody says the field name is the JSON key the converter reads, so a field named a only picks up a key "a". A normal error payload keyed "message" therefore probably leaves msg null, and listeners lose the server text.

I will type the field as org.greenrobot.eventbus.EventBus, replace d with post, and rename the ErrorBody field to message. I could keep the name a and map it to the key with a converter annotation, but that depends on which converter is configured, and the comment already expects the field name to be the key. I will also switch the call to verifyOtp, keeping the TokenResponse argument and callback type. NurseUpdater, DoctorUpdater and NurseSearcher share the same pattern and need the same treatment, including their own service-call changes. I still need to check that getClient's return type can be assigned to EventBus, and that verifyOtp exists on the API service with a matching signature.

The branching itself does not change. An error body without a message key still sends null, and so do a conversion failure and onFailure. A test should pin down four outcomes. A 2xx reply with status true posts a PatientUpdateResult. Status false posts a PatientUpdateStatus with the body's message. A non-2xx reply whose JSON carries "message" posts that exact text. A transport failure posts a PatientUpdateStatus with null.